Several game rules and drawing behaviours have no regression tests, so a change could quietly break them. Monsters on expert difficulty should get their level bonus. The draw list should stay sorted when a new entry's sort key equals one already in the list. Row and stacked bars should give the rows left after an even split to the last colour, not leave them blank. Paged text should put back the canvas colour and clip once it finishes drawing. The test suite should pin down each of these so later changes cannot undo them unnoticed.

The loading, sorting and drawing code already exists in the engine and UI layers. What I have to do is describe its expected results in tests. Those tests go into PlayRulesTest, which already sets up a hero and runs shop and level tests through HostTestCase. I am not changing production code here. If one of the new assertions fails, that points to a real defect I would look into on its own.

For difficulty, I set LevelScene.difficulty to MODE_EXPERT and call GameEngine.timer.loadLevel(). The flag is static, so I reset it to MODE_EASY in a finally block. Otherwise a failed load would leak expert mode into later tests. After that I check that objects[2] loaded at level 16. That value depends on the level data, so if the level changes, this number changes too.

Sorted insertion is the more delicate case. An insertion sort or binary search can easily put an element on the wrong side of a run of equal keys. It can also drift by one and break the order around it. I use ActionQueue to place five actions on row 100 at x 10 through 50, then a sixth at x 30. That sixth one shares its key with the middle entry, which is the worst spot for a binary search. The hero goes to (60, 100) on the same row so it is part of the mix. I reset visibleCount, call rebuildDrawList, and clear the queue right away so the actions do not leak into other tests. Then I walk sortedEntries as Locatable and rebuild the key as team times 96000 plus y times 400 plus x. The check is only that the sequence never decreases. I am not fixing an exact order, because equal keys may be placed in either order.

For the bars, eight rows across three colours leave remainder rows. The last row should still be painted in the last colour, so I read one pixel on the bottom row back from an Action image and expect 0x0000ff. For drawStackedBars I use layer 18, entry 1. That entry is 140 rows high, which gives 46 rows per colour with two left over. That call mainly has to run without breaking anything.

Then I set the canvas colour to 0x123456 and call drawPagedText. I expect it to return false, to restore the colour, and to restore the clip width to the full 400 of the image. That shows the temporary clip it sets is undone.